ActivityQuestion still depends on the old question player, the old QuestionViewModel and the old background-music controller. The related screens and the view model layer have already moved to the newer classes, whose APIs differ. The screen should use the same newer view model, player and music service as the rest of the app. It should open the question pager as before, start background music, and show question lists and refresh state without type mismatches.

Right now the activity imports player.QuestionPlayer and viewmodel.QuestionViewModel. It starts music through ServiceBgMusic.controller.ensureStarted in both createIntent and start. It builds its view model with QuestionViewModel.create and passes ::onLoadQuestions and ::onChangedFetchState straight to the observers. QuestionViewModel2 now lives in app.viewmodel. Its questionTrigger is typed as MutableLiveData<FetchState> and holds no initial value. Its fetch state comes from IxsaTra.instance. I'll switch to the new types with import aliases (ForwardingExoPlayer as QuestionPlayer, QuestionViewModel2 as QuestionViewModel). That keeps the names the rest of the file uses, so I don't have to rename every use. The alternative of replacing each use in the body is a wider change for no gain.

The new view model is obtained with get, and music is started with ServiceBgMusic.sendPlay. I'm matching that to the new service API but still need to confirm its exact behavior. The observer callbacks probably no longer line up with the method references. The questions value may arrive as null, so I'll unwrap it and call onLoadQuestions only when it's non-null. For refresh I'll pass the value through to onChangedFetchState as a FetchState. That cast is worth checking once the real observeRefresh signature is settled. A test should confirm that opening the screen starts music, that a null questions emission is skipped, and that refresh updates reach onChangedFetchState.